In the SKU spec picker, rows lose track of their state when the list rebinds or recycles views. A recycled first row can keep a 24dp top gap. A rebound row also falls back to the preset choice and drops what the user picked. The first row should always sit flush, and each row should keep the user's current selection across rebinds.

In onBindViewHolder the top margin is set to 24dp only when position != 0, and nothing resets it otherwise. A row view that was bound at a later position and is then reused for position 0 keeps its 24dp gap. The fix is to always assign topMargin, 24dp for later rows and 0 for the first. I prefer that to recreating the layout params or moving spacing into an ItemDecoration, because the existing code already mutates MarginLayoutParams in place. The selection problem is similar. preSelectPostion always comes from findSelectedIndex(attr), which, per its comment, looks at presets and writes any match into selectedPositions. A rebind therefore ignores whatever the user chose since then.

I plan to read selectedPositions[attrName] first and fall back to findSelectedIndex only when there is no entry or attrName is null. I still need to check that selectedPositions is updated on user clicks and keyed by attrName. A test should bind position 0 into a holder previously bound at position 1 and expect a margin of 0. It should also change a selection, rebind the row, and confirm the chosen index survives.